The payment-method delete confirmation dialog is hard to read and maintain. It calls fragment methods through short, meaningless names like H2(), s2(), A4() and u2(), and its comments repeat them. Nobody can tell at a glance where the delete result goes or where the payment method comes from. The dialog should use the standard, readable fragment calls for the target fragment, arguments and context, with comments to match. Behaviour must stay the same: the delete is forwarded to a listening target fragment, and otherwise the dialog just closes.

Right now onDeleteClick checks whether H2() is a PaymentMethodDeleteListener and whether s2() is non-null and holds "PAYMENT_METHOD". If both hold, it passes the parcelable to onPaymentMethodDelete; otherwise it dismisses the dialog. newInstance stores the payment method in a Bundle through A4(args), and onCreateDialog builds the AlertDialog from u2(). The names are unclear, but from how they are used, H2() acts as the target fragment, s2() as the arguments, A4 as setArguments and u2() as the context. The class javadoc and the inline comment also mention H2(), so they say nothing useful to a reader.

I want to swap each of these for the fragment API it plainly stands for: getTargetFragment(), getArguments(), setArguments() and requireContext(). The comments should then speak of "the target fragment". I am keeping the null check and the containsKey check on the arguments, so a dialog with no arguments still just dismisses. The same holds when the target is missing or is not a listener. requireContext() throws if the fragment is detached; since onCreateDialog runs while the dialog is attached, I expect no difference there. Other dialogs, like ThanksDialog and ActionDialog, carry the same kind of names (Q4, u4, w3) and get the same cleanup. Any remaining dialogs in the package probably need a look too.

A test should pin down three cases. When the target implements PaymentMethodDeleteListener and the arguments hold PAYMENT_METHOD, the same payment method built by newInstance reaches onPaymentMethodDelete. When the target is not a listener, the dialog is dismissed. When the arguments are missing, it is also dismissed.